The history list adapter picks icons using bare numbers for QR types (1 for URL through 9 for geo). It also tests for the "vtxt:" content prefix with a string literal. Other screens use the same values, so nothing keeps them in step, and a reader cannot tell which number means which type. The adapter should use the shared, named definitions instead, with no change in what users see.

Today getIconResource in HistoryRecyclerAdapter switches on raw ints. 1 gives the URL icon, 2 tel, 3 mail, 4 SMS and 5 vCard. 7, 8 and 9 share the generic QR icon, and 6 falls to the default. The bind code checks content.startsWith("vtxt:") and then cuts the first 11 characters, capped by Math.min against the length. The same numbers and prefix are repeated in CtaListAdapter, CtaActivity, HistoryListActivity and QrVoxProcessor. That is the real problem: a change to a type code would have to be found in every copy. I'm replacing them with the named constants on QrRecord: URL, TEL, EMAIL, SMS, CONTACT, CALENDAR, WIFI and GEO. The prefix comes from QrVoxProcessor.CONTENT_VTEXT, which means importing QrVoxProcessor here. A local enum or a private constant in each adapter would just add more copies, so the owning classes are the right home.

Behaviour must not move. Each constant has to equal the number it replaces, and CONTENT_VTEXT has to be exactly "vtxt:". The constants must be compile-time finals or the switch won't compile. I keep the comment about type 6 getting the default icon, and the 11-character cut stays as it is. A test should bind one record of each type and check its icon, with VTXT getting the default. It should also check that a "vtxt:" content string shorter than 11 characters shows as empty.